Several packages in the codebase have short names like hl, il, qs, rl, dn, gt, q, a4, aa and ag that say nothing about what they hold. The analytics tracker sits in hl, the settings classes in il, and the sharing actions in qs, and so on. The request is to give these packages descriptive names so the code is easier to read and navigate.

This hand-written component class wires providers by fully qualified name. appAnalyticsProvider is typed as hl.AnalyticsTracker, and the factory switch builds hl.AnalyticsTracker from two analyticsbackend.EventSender instances. Case 1 builds ReviveAnalytics with an il.Settings wrapping an il.Settings.Account(""). Once the packages get meaningful names (hl becomes analytics, il becomes appsettings), every qualified reference here has to move with them. Because nothing is imported, the compiler is the only thing that will catch a missed one. The constructor arguments, provider ids and types stay the same. Only the package qualifiers change.

I'm renaming packages, not adding typealiases or keeping the old ones alive. Aliases would leave the cryptic names in place, and the point is to get rid of them. The same rename runs through many Kotlin files: imports in ReviveAnalytics, its tests, and several screen and view-model tests. Those also pick up qs to sharing, rl to analyticproperty, dn to push, gt to logging, q and a4 to hashing, and aa and ag into analytics. I should check that merging PopupSourceMapper and MapUtils into analytics doesn't collide with anything already there. There are no new tests. The existing suite compiling and passing, SettingsScreenTest and the ReviveAnalytics tests in particular, is the check that the rename kept behaviour the same.